When a guest taps a locked feature and picks "register" from the sign-in screen, the registration screen opens without knowing which feature it came from. After signing up, the user is not taken back to that feature or its arguments. The flow should return them to it.

Today goToStandardRegisterScreen in LoginNavigation takes featureName, fromLockedFeature and featureArguments, then ignores all three. It calls AuthenticationIntentUtils.createRegisterIntent(activity, false), and that helper now opens RegisterActivityMVP with empty BaseLoginArguments. The locked-feature context is lost at that step, so nothing downstream can route a new account back to the feature. The utilities now have an overload that takes BaseLoginArguments and writes them into the intent extras through toExtras. I'll build a BaseLoginArguments from the three values and pass it to that overload. That keeps one path for how the extras are encoded, instead of putting extras on the intent by hand in the navigation class.

The e-mail and header text stay null, and fromLookup stays false, because this screen does not supply them. featureArguments may be null, and putBundle accepts that. A test should check that the started intent targets RegisterActivityMVP. It should also check that the extras carry fromLockedFeature, the feature name and the feature bundle, with the activation-code flag false. Whether the presenter actually uses these values after registration still needs a look.